In VenderHomeActivity, the static addFragment helper uses cryptic names. The parameter is fm1, which looks like the static manager fm, and the transaction is hft. This makes the method hard to read. The names should say what each value is, with behaviour left exactly as it is.

Right now addFragment takes a Fragment named fm1, begins a transaction on the static FragmentManager fm and stores it as hft. It replaces the contents of R.id.boxxxxx with an empty tag, adds a null back-stack entry when addToBackstack is true, and commits. The trouble is only readability. fm1 is easily misread as a second manager next to fm, and hft says nothing. I'll rename them to fragment and transaction. The public signature's types and order stay the same, so callers passing positional arguments are unaffected.

I'm deliberately not touching the container id, the empty tag, or the choice of commit over commitAllowingStateLoss. Those would change behaviour, and the existing comments already document the risk of an asynchronous commit throwing after state is saved. Nothing outside the method needs to change. There is no new behaviour for a test to pin down; the existing build and any fragment navigation checks should keep passing.